The sprite method that GameScreen calls as `moveTo` does not actually move a sprite. It sets the camera or view offset that the sprite is drawn against. The name misleads anyone reading the rendering code and invites misuse. The method should be called by a name that says it sets the camera offset, and behaviour must stay exactly as it is.

In GameScreen the player, each entity in `entities` when `cgId >= 0`, `panelJ` and `cgSprite` all have `moveTo(x, y)` called on them. Each call passes either the computed `cameraX`/`cameraY` or `(0, 0)` just before drawing. From the call sites this sets the viewport offset the sprite is rendered relative to, and probably does not change its world position. The entity loop uses the same camera values as the player, and the HUD and cutscene sprites are pinned with zero. A reader seeing `moveTo` would expect a position change, which is the confusion to remove. I'm renaming the method rather than adding a second, aliased one, so there is only one name for the operation. The rename has to be made in the sprite class too, probably `Sprite` along with whatever type `panelJ` and `cgSprite` are. Every other caller in the project still needs a look so none keeps the old name. Because this is a pure rename, nothing new needs testing. The check is that the project compiles and that the player, entities, panel and cutscene portraits draw at the same screen positions as before.